When a teacher edits a typed question's text from the course screen and the service refuses the save (for instance because the question was deleted elsewhere), no refusal is shown. The screen should show the service's error dialog and stay open so the teacher knows the edit failed.

In the presenter's failure callback I hide progress and call CommonDialogUtil.showDialogOrToast, but first I cast mView to AddTopicInputActivity. The presenter is typed on IAddTopicInputView, and the editing screen, probably ShowTopicInputActivity, also seems to drive it. When that screen is the view, the cast fails with a ClassCastException, so the dialog never appears and the failure path breaks. The dialog helper only needs an Activity. Casting to Activity works for every implementation and lets me drop the import of the concrete activity. Widening the view interface to return a context would also work, but it touches every implementer for one call. The cast still assumes the view is an Activity, which seems to hold for both screens.

The test should open the edit screen and delete the question on the service. Then it edits the text and saves. It should wait for a showing dialog whose title reads "更新失败" and assert the activity is not finishing.